The new-people guide dialog has two problems. First, the code that opens it cannot tell when the user taps the action button, so it cannot react, for example by refreshing its own state after the guide closes. Callers need a way to pass in an action that runs on that tap before the dialog goes away. Second, the dialog no longer builds, because the shared dialog config style and the guide data it reads have renamed fields. It should show the headline, highlight the checked steps, and stay closable only through its own buttons.

Right now the dialog's companion builder configures the shared ConfigStyle.CENTER object with isCancelable and isCanceledOnTouchOutside both set to false and a dim of 0.5f. setRedInfo reads title into newpeopleText, subheadline into newpeopleBtn, and walks the step list. Indices 0 to 5 are bound, and a step is highlighted when its highlighted flag is true. The action button calls appModuleRouter?.handleAppJumpPage with jumpType, url and param, then dismisses. Nothing outside the dialog learns about that tap.

The build breaks come from names changing underneath this file. The config style now exposes cancelable and canceledOnTouchOutside, and the family activity dialog is switching from assigning config to calling setConfig for the same reason. The new-people bean now carries headline and checked where this code reads title and highlighted. I'll rename each use in place. The values still mean the same thing: the top text and the "this step is reached" flag. The null handling stays as it is, so a missing flag still counts as not highlighted and a null or empty list still leaves the default step views alone. I'll also pass a fixed 0 as the first argument to handleAppJumpPage instead of jumpType. I still need to check what the bean offers now and what 0 means to the router, so that the jump still lands where it should.

For the missing hook, I'll keep a nullable function property and add a small setter that returns the dialog through apply. That way a caller can chain it onto the builder result. I thought about sending the event through a shared listener interface or a result API, but the tap carries no data and only one caller cares about it. A plain lambda fits the existing builder style and costs the least. I'll keep it to the right-hand action only. The close button already just dismisses, and it has no caller-visible meaning that needs reporting.

Ordering matters. The callback runs after the jump attempt and immediately before dismiss(), so the caller sees it while the dialog is still attached. It runs on every tap, whether or not a jump was made and even if no IAppService is registered, which matches the existing "dismiss after every tap" rule. If no callback was set, the safe call makes it a no-op. The lambda lives only in the fragment field. After a configuration change, a recreated fragment probably won't have it, and it's worth a look whether this dialog can be recreated that way. The branch taken when mDialogInfo is null also needs a check to see whether it should invoke the callback too.

One more thing needs watching. ConfigStyle.CENTER is modified in place, and the family dialog sets a dim of 0.7f on the same object while this one sets 0.5f. Whichever dialog configures it last wins for everyone sharing it. I'm not changing that here, but the renamed flags must keep both dialogs non-cancelable. Any other users of the config style or the bean fields elsewhere in the project need the same renames.

Tests should pin down several things. The headline shows in newpeopleText. A step whose checked is true gets the red connector colour or highlighted icon, and a false or null flag leaves it grey. Entries past index 5 are ignored. One tap on the action button calls the registered lambda exactly once and then dismisses, with the jump made using type 0. With no lambda registered, the tap still dismisses without crashing. Neither back press nor an outside tap closes the dialog.